PortalCanvas is hard to read and maintain. Fields have names that don't say what they hold: the ContentFetcher is called `http`, and the quadrant sign table is exposed as `cosTable`. Magic numbers appear where MIDP constants exist, for font face, style and size, TextField constraints and command types. There are also unused locals, dead getClip calls, redundant casts, and an Object-typed return variable that is only ever a String. The class should be cleaned up so its intent reads clearly, with runtime behaviour left exactly as it is now.

The class works, but much of it reads like raw bytecode translated into Java. The ContentFetcher field is named `http`, even though it is a content fetcher whose `done` and `busy` flags gate key handling and menu loading. It is used in `keyPressed`, `handleKey`, the loading substate, the reset method, and `init`. I'll rename it `contentFetcher` everywhere it appears. Every use is inside this class, but if the field is ever reached from another class, that needs a look. The static `cosTable` is really `Utils.quadrantFactors`: `rotatePoint` takes sines from `sinTable` and multiplies them by per-quadrant sign factors. So I'll name it `quadrantFactors` to match its source. It is public static, so I should check whether any other class refers to `PortalCanvas.cosTable`.

Several magic numbers stand in for standard MIDP constants. `Font.getFont(0, 0, 8)` is face system, style plain, size small. The constraint value 0x20000 is `TextField.UNEDITABLE`. Command types 4 and 8 are `Command.OK` and `Command.ITEM`. These values are fixed by the spec, so the symbolic forms compile to the same numbers and behaviour can't change. I'll replace them in the login form, the masked card field helpers, `readCardNumber`, `openForm`, and `commandAction`. I'm leaving the 65536 password constraint and the `2` numeric constraint alone for now. They are also constants, but I'd rather keep this pass small.

There's also dead code to remove. In the `menuIndex == 0` branch of the panel drawing, `getClipX` and its siblings are called and their results thrown away, followed by zero-initialised locals that are never read. These locals are distinct from the clip values the other branch saves and restores. The Graphics getters have no side effects, so removing the calls is safe. Other locals are assigned and never used: `flag` in the balance handler, `k` in the login-type screen, `i2` and `j3` in the details panel. The `byte0` local in image loading is always 0, so I'll index with a literal 0 instead.

Some redundant casts and indirections go too. `buildRequestUrl` declares `obj` as Object and casts it to String on return. Every assignment is a string, so I'll declare it as String and return it directly, and the compiler will confirm that every branch assigns a String. The ternaries that cast `accentColor`/`whiteColor` to int become plain ternaries. Those fields should already be ints, and compiling will confirm it. The `(String)` cast on `priceRaw` goes, as does the `(String[]) null` in `hideNotice`. `new String("")` in the credential reset becomes `""`. Nothing compares `cardNumber` by identity that I know of, but that's worth a quick grep. `md5Hex` collapses into a single expression with the same calls in the same order. The parameter of `handleKey` is an int key code, not an array, so I'll rename it `keyCode`.

I'm not looking for a broader restructuring, such as naming the screen states or the key codes 50/53/56/35. Those would touch far more logic and raise the risk of mistakes. This pass only changes names and removes dead code.

For verification, the class should compile unchanged against the MIDP/CLDC APIs, and nothing outside it should refer to `http` or `cosTable`. A smoke test should cover a few paths. Navigating menus while content loads should still be blocked by `contentFetcher.busy`/`done`. The card field should still switch to uneditable once 16 digits are present, and `readCardNumber` should skip reading from it in that state. OK and ITEM commands should still route as before. The carousel rotation should produce the same positions.